The panel listeners reach the settings store in inconsistent ways. Some go through a messaging bridge with `send`, others through a settings object with `setSetting` or `setProperty`. The panel's static saved-index accessor is also named loosely. The listeners should all use one configuration accessor, with separate entry points for per-index context settings and for plain options, so each listener reads the same way.

Today `MainWindowPropertyListener` routes three writes through `getBridge().send(...)`. It writes key 27 as false under the current saved index, then replaces that index using `hyperlinkSettingIndex` on the new string value. It then writes key 10 and key 27 as true under the new index. Key 10 carries 0 when the derived index is 0; otherwise it carries the string parsed as an Integer, which throws if the string is not an integer. I keep that exact order, because the first write must land under the old index before the index is replaced. I also leave the parse behaviour alone.

I move every indexed write to `getConfig().setContextSetting(key, value, index)`. `ForwardChangeListener` and `ContextSettingForwarder` already use, or will use, that same form. I rename the accessor to `getSavedIndexOf` and the lookup to `getSettingIndex`. Un-indexed senders across the other listeners become `getConfig().setOption`. The bridge and settings `getIndex`/`getSavedIndex` calls become `getOutputFormat`. Every caller of the renamed statics on `HyperlinkAndSoundPanel` has to change at the same time or the build breaks, so the panel class itself probably still needs a look. A test should pin the three writes and their indices for a zero-index value and for a numeric value, and their order.